The D-flavour account test never exercises "Forgot password?" on the bind-account screen. We want coverage of two things. The reset sheet should open prefilled with the account's address. If a user types a different address and then dismisses the sheet, the discarded address must not carry over. When the sheet is reopened and sent as it shows, no reset mail should reach the dropped address. Without this check, a stale field could quietly send reset mail to the wrong person.

Right now the test checks the bind screen's texts for both the password and non-password cases, including the "Forgot password?" label. It checks whether the password field shows, then leaves through the other-method button or the submit button. The forgot flow itself is never opened. I want to cover the case where the reset sheet keeps what was typed into it before it was cancelled. My plan is a short loop that runs only when withPassword is true. On the first pass it opens the sheet from authentication_input_forgot, waits for a dialog that has view_authentication_input_email, checks the prefill is "alice@mail.test", types "bob@forum.test" and cancels. On the second pass it checks the prefill again, which catches a leftover value straight away, then presses authentication_submit.

The server probably has no alice@mail.test account and so sends no mail, so I can't assert that the right mail arrives. I can only assert that bob@forum.test does not appear in the dev outbox. To know the request has finished, I wait until the submit button is enabled again. That wait's result is ignored, so a slow server only weakens the check and does not fail it. After each pass the sheet is cancelled and given a short pause, so the existing exit path still starts from the bind screen. The outbox endpoint under forum.api.server presumably exists in the dev backend, and that still needs a look.